The click listener classes for game order rows and ranking page titles point at adapter methods with unclear names that the adapters don't declare, so the code likely doesn't build. Tapping an order should open its detail screen, and tapping a ranking title should switch to that page, through those listener classes.

Today `H5GameOrderAdapter` binds `con1` with an inline lambda that calls the private `openOrderDetail`, which starts `GameOrderDetailActivity` with the order. Meanwhile `H5GameOrderClickListener` holds the adapter and order, but its `onClick` calls a static `H5GameOrderAdapter.onBindViewHolder$lambda$10`. That name is unclear, and the adapter doesn't declare it, so the listener probably fails to compile. `RankingNavigatorClickListener` has the same problem. I could add static methods with those odd names, but that would spread the unclear naming. Instead I'll have each listener call a real, readable adapter method.

For the order adapter, I'll drop `private` from `openOrderDetail` so the listener can reach it. This assumes the two classes share a package, which I still need to check. I'll also bind `con1` with a new `H5GameOrderClickListener(this, orderListDTO)`. On the Kotlin side, `RankingNavigatorAdapter` gets a public `onTitleClick(index)` that sets `viewPager.currentItem`. Its title view will use the listener too, so each click path has a single route. The `view` argument to `openOrderDetail` stays unused. Tests should check two things: a tap on `con1` starts the detail activity for the bound order, and a tap on title `index` selects that page.